After a release that takes the early re-snap path, a tap that follows is misread. Its press should start a fresh gesture, but the earlier origin is kept. A tap low on the far side then fails to close the expanded weather text, and a hotspot tap can move the peeps instead of simply opening its page.

In the release handling, when couldEndDrag and snapAllowed hold and the drag moved at all (dragDeltaY or dragDeltaX above zero), the code calls scrollToCell and returns true. It never sets touchIdle back. The ACTION_DOWN case records downX and downY only while touchIdle is true, so the next press keeps the previous gesture's origin. A finger that rolls two pixels and lifts is enough to leave the view in that state. Whatever tap handling reads downX and downY then works from a stale point.

I'll set touchIdle to true right before scrollToCell on that early return. I won't make ACTION_DOWN record the origin every time. The idle guard probably exists for presses that arrive during an ongoing gesture, and I don't want to change that behaviour. The early return still leaves directionLocked and dragDirection as they are. I still need to check how the next DOWN handles those two fields. The comment on that branch and on ACTION_DOWN should be updated to match.

The test should do the following:
- Make a tiny swipe near the far edge, wait, and assert that the weather text is expanded.
- Tap the same spot and assert that the text has collapsed.
- Tap the hotspot and assert that the active peep is unchanged and WebViewActivity starts.